CacheFlushCoroutine, the loop that waits until its owner has work, runs one frame through the frame clock and then discards the owner's cached entries, is written against helper types whose names are unclear (ny, yl2, zo0, jx2.a, vz, ni1.v). So it cannot be read as an ordinary Kotlin coroutine or driven by standard coroutine machinery. I want it expressed with Kotlin's own Continuation, Unit and COROUTINE_SUSPENDED, on the shared base that other hand-written coroutine bodies use. Its suspend-and-resume behaviour must stay exactly as it is today.

Today the class extends yl2 with arity 3 and implements zo0. Its entry point f takes the frame clock as p2 and an ny continuation as p3. It builds a fresh instance so state starts at 0, stores the clock in parentScope, and runs t(jx2.a). It always returns vz.COROUTINE_SUSPENDED, which fits the class doc: the loop only leaves by suspending. The body t is a state machine. State 0 starts fresh, states 1 and 2 restore the saved locals, and each of them calls ni1.v(o) to rethrow a failed result. Waiting for work normalises any result other than COROUTINE_SUSPENDED to jx2.a. The frame call sets state to 2 before calling frameClock.a(this, frame), so a resume lands in the discard step.

The work itself is fine. The problem is the vocabulary. Each unclear name plays the role of a standard piece: ny is the continuation, jx2.a is the unit value, vz.COROUTINE_SUSPENDED is the suspension marker, ni1.v is throwOnFailure, and f and t are invoke and invokeSuspend. I will map them one for one: Continuation<*>, Unit, the stdlib COROUTINE_SUSPENDED, FailureChecks.throwOnFailure, invoke and invokeSuspend. The superclass becomes SuspendLambdaBase(3, continuation), and zo0 becomes Function3<Any?, Any?, Any?, Any?>. I could keep thin aliases over the old names instead, but that would leave two vocabularies in play. Only the real stdlib types let the body run under kotlinx launch or withContext, and the shared base's resumeWith re-enters invokeSuspend the way BaseContinuationImpl does. The FailureChecks wrapper exists only because Kotlin code cannot call Result.throwOnFailure directly. Because resumeWith hands failures in as Result.Failure values, throwOnFailure in each state still rethrows them.

There are some edge cases. The base's two-argument invoke goes through create, which this class does not override. That is acceptable only because the class is entered through the three-argument invoke, and I want to keep it that way. The base reads context from completion!!, so the continuation passed to invoke must never be null. Because invokeSuspend never returns normally, resumeWith should reach the completion only with a failure. I will keep the ordering where state is written before the frame call, and keep the !! on frameClock, whose comment I will update to say invoke instead of f.

Some things need a look elsewhere. Several names stay unclear after this change: q12, ca, continuation.u(), ready?.h and frameClock.a. Passing Unit where jx2.a used to go into h, and passing this as a Continuation into frameClock.a, probably requires those signatures to accept the standard types. Callers that invoked f, or that relied on zo0, will also need to follow.

For tests, the base already gets one that runs a body under launch and withContext and checks that a failure is rethrown. For this class, a test should pin down three things. First, invoke returns COROUTINE_SUSPENDED and starts from state 0 with parentScope set to the given clock. Second, resuming the instance with a successful result after the frame call runs the discard step and suspends again. Third, resuming with a failure throws instead of continuing the loop.